In the Add Task form there are two bugs. First, pressing Up, Down, Enter or Escape in the activity field before any suggestion popup has appeared throws an error, and it should do nothing. Second, when the hours involve single-digit minutes, the direct-entry figure comes out wrong. For example, 2:05 against a 2:00 grid should show 0:05 but does not. The tests should cover both cases.

The activity field's key handler treats VK_UP, VK_DOWN, VK_ENTER and VK_ESCAPE as commands for the popup held in `tap`, and calls into it without checking anything. Before the user has typed a letter, no popup exists, so these keys probably hit a null reference. I'll guard each case with `tap!=null`. Each case still sets `fKey=true`, so the keys stay out of the filtering path. The hours bug is in how minutes become a decimal. The code computes `min/0.6`, rounds it, and concatenates it as `hour+"."+n`. Five minutes gives n=8, which reads as .8 rather than .08. Padding n to two digits with `String.format("%02d", n)` fixes both f1 and f2. I'll also update the comment to give 2h05 as 2.08. I'm keeping the concatenation approach instead of rewriting the arithmetic, because everything downstream reads the result as fraction digits.

In this test file, I'll first send the four popup keys as KEY_RELEASED events before typing "week", so the test fails if any of them throws. Next, I'll add a check that 2:05 against the 1:30 grid gives "0:35". Finally, I'll make `openNew` package-visible so that the TaskTime tests can reuse it.